The adapter that lists order goods loads each cover image and fetches file links through calls whose class and method names are opaque (d.c.a.c_2.e, load_4, d.o.a.a_2.b, callback methods b and c). Nobody reading it can tell which library call does what, or which callback handles a fresh response and which handles a cached one. Rewrite these calls against the readable public Glide and OkGo API. Behaviour must not change: the same placeholder, crop and rounded-corner radii, Referer header, cache mode and cache key, and the same destroyed-Activity guards.

Today getView picks one of three paths for a goods item. If the goods URL is empty, it calls loadDefaultPicture. If the URL starts with "http", it loads the URL directly with the default course placeholder and a crop plus a rounded transform of 20. Otherwise it requests a link for goodsUrls[0] from the fileservice getLink endpoint under IF_NONE_CACHE_REQUEST, and renders the returned body from one of two callbacks. loadDefaultPicture uses radius 10. loadNetworkPicture builds a header set with a Referer and loads through a URL wrapper with only the crop. All of it runs through classes such as d.c.a.q.g_2, d.c.a.m.m.d.i_2 and d.c.a.m.m.d.x, and through methods named a, b and c. What they mean is unclear from the code alone, so review and maintenance here are guesswork.

The need is readability, not a behaviour fix. Each opaque piece matches one public API element, and the call shapes fit that mapping. Image loading starts with Glide.with(context). The options object is RequestOptions. The two transforms are CenterCrop and RoundedCorners, with the radius passed straight through. The header builder is LazyHeaders.Builder with addHeader and build. The URL wrapper is GlideUrl. The request entry point is OkGo.<String>get. The two callbacks are onSuccess and onCacheSuccess, and response.a() becomes response.body(). The comment saying both callbacks render the same way fits a success/cache-success pair. I keep every @Override, so the compiler rejects a wrong guess about which method overrides which.

The three numbered load variants, load_4, load_7 and load_10, become a single overloaded load. The string URL, the drawable resource id and the GlideUrl have to resolve to the same overloads as before. An int resource id should go to the resource-id overload, and the GlideUrl to the model overload. That keeps the default-picture path reading from resources and not parsing the id as a string.

I could also pull the repeated placeholder-plus-transform chain into a shared helper, since it appears five times in this file alone. I'm not doing that here. The sibling adapters for the cart, the training cards and the active courses get the same one-for-one rename, and their chains read identically. Keeping the shape unchanged lets a reviewer check each call against the one it replaces, without also checking a refactor. The Gson rename in the active-course adapter fits the same approach.

The imports go in alongside the existing java.util.List import. The callback class passed to execute is not named in the parts I'm touching. The card adapter now uses StringCallback, so I still need to check what the callback's base class is declared as in this file and whether it needs an import. The isDestroyed guards, the finalHolder capture, the placeholder resource, the radii 20 and 10, the cache mode and the getLink URL all stay as they are. The cache-key comment describes a "V001" suffix and a ten-minute lifetime; I leave those calls untouched.

Any check should fix the behaviour that must not move. The http path and both link callbacks should load into the cover with the course placeholder, a center crop and rounded corners of 20. The default path should use radius 10. loadNetworkPicture should send a Referer header on its GlideUrl and apply only the crop. Both onSuccess and onCacheSuccess should render response.body(). Nothing should load once the Activity is destroyed. A clean compile catches most mis-mappings through @Override and the types. A quick on-device look at a goods list with http, id-based and empty covers confirms the rest.